The enhanced product description sometimes shows up as a blank area. The web view seems to finish an empty page before the wrapped HTML is ready, and then it never shows the real content. The description should appear whenever the HTML wraps successfully.

Right now `LaunchedEffect(html)` builds `wrappedHtml` on `Dispatchers.IO`. Meanwhile the `AndroidView` `update` block calls `loadDataWithBaseURL` whenever `finishedLoading` is false. `wrappedHtml` probably starts out empty, so the first `update` loads an empty document. Going by the comment, `finishedLoading` flips after the first page finish. Once that empty page finishes, later changes to `wrappedHtml` are ignored, and the real description is lost.

I want to keep the "load once" gate. I'll just skip loading while `wrappedHtml` is empty, so the first page that finishes is the real content. I'm not resetting `finishedLoading` when `wrappedHtml` changes, because that would reintroduce reloads. With this gate, blank input or a failure reading the asset (`catchOrNull` gives "") means nothing loads, not an empty page, so I'll update that comment to match. A test should check that a delayed non-empty `wrappedHtml` still gets loaded, and that an empty one never triggers `loadDataWithBaseURL`.